Copies and moves run without a foreground service, so Android can kill the app partway through a long transfer, and nothing shows its progress once the app leaves the screen. A copy or move should keep running in the background with an ongoing progress notification.

Today App tracks a running copy through a `copyTask` field, and `CopyOperation` uses it both in its `check` against multiple tasks and in `isCopyInProgress`. I am moving the work into a `CopyMoveOperation` that a foreground `CopyMoveService` keeps alive. So App needs to hold the current operation and the live service. The service reads `copyMoveOperation` in `onCreate` to pick its icon and title. The operation probably needs `copyMoveService` to reach `notificationBuilder` and the notification manager when it posts progress. I hold both as plain fields on the Application rather than binding to the service, because the service's own `onBind` returns null and the Application outlives any single Browser. Only one operation runs at a time, so a single nullable field for each is enough.

Renaming `copyTask` means every reader has to change. `CopyOperation`'s guard and `isCopyInProgress` must switch to `copyMoveOperation`, and any other use of `copyTask` still needs a look. The ordering is an edge case. The operation must be assigned before the service starts, or the notification gets a null title. The service clears its field in `onDestroy` only when the field still points to itself. A test should pin down that a second copy is refused while `copyMoveOperation` is set, and that the field is cleared when the operation finishes or is cancelled.